NetworkIndicatorView adds its indicator layout to itself twice: once through view binding and once more through a manual inflate of the same layout. It also reads its styled attributes from a separate holder rather than the app's own generated styleable. The view should hold a single copy of its layout, while keeping its color, title and unit attributes as they are.

The init block already builds the layout with NetworkIndicatorBinding.inflate, attaching it to this. Right after, it calls LayoutInflater.inflate on R.layout.v_network_indicator with attachToRoot true, and casts the result to View. That second call adds another set of children to the GridLayout, and nothing keeps a reference to them. If the binding is for that same layout, which is likely, the view ends up with a leftover duplicate tree that can also throw off the grid's positions. The binding already owns the inflated views, so I will drop the manual inflate and leave the binding call as the one source.

The attributes come from obtainStyledAttributes with NetworkIndicatorAttrs.networkIndicatorView. I will read from R.styleable.NetworkIndicatorView instead, and the import of app.di.NetworkIndicatorAttrs can go. The code reads by raw index: 0 is the color, defaulting to opaque black, 1 is the title, 2 is the unit. I need to check that the generated styleable declares its attributes in that order. A missing title or unit should still leave the layout's text in place. A test should check that a single inflation gives one child tree and that a color, title and unit set in XML come through.